When the home screen is created again in the same process, for example after a configuration change or after Android restores the activity, it stacks a second home entry on top of the old header and index entries. It also keeps whatever menu position was current before. The system may restore old fragments as well, and onCreate then adds its own menu and home fragments on top of them. After any re-creation the screen should start cleanly at home with a single matching entry.

Today onCreate passes savedInstanceState to super.onCreate, so the framework can bring back fragments from the previous instance. Then onCreate adds the menu and home fragments unconditionally and commits one back stack entry. It seeds fragmentHeaderList and fragmentIndexList with the home title and index 0. Those lists and currentFragmentIndex are static and never cleared, so a second onCreate appends to the stale entries. currentFragmentIndex keeps its old value, which decides which menu tap counts as "already showing". The lists then disagree with the real back stack, and the menu toggles wrongly.

I could guard the fragment setup on savedInstanceState being null. But then I would have to reconcile the restored fragments with these static lists, which were never saved. The simpler consistent choice is to always rebuild. I pass null to super.onCreate so that no saved fragments come back. Right where the home entry is seeded, I reset currentFragmentIndex to 0 and clear both lists. Resetting next to the seeding keeps them tied to the single back stack entry. The fields stay static because fragments read them, and I update their doc comments to say each onCreate resets them. The trade-off is that user navigation state is lost on rotation. I accept that, because the lists could not survive correctly anyway.

A test should create the activity, navigate, then recreate it. It should assert that both lists hold exactly one entry (the home title and 0), that currentFragmentIndex is 0, and that only one home fragment exists. Anything else that pushes onto these lists probably needs a look.